The base verb's list of usage sentences is still called `compounds` and is typed after a `Compound` class, yet every entry is an `Example` sentence with its translation. The misleading name confuses anyone adding verbs. Give the list a name that says it holds example sentences, and use that name in every verb class.

Today `BaseVerb` declares `public ArrayList<Compound> compounds` and imports `Compound`. Subclasses such as this `Toestaan` reset the list in the constructor, because the parent constructor (`Staan` here) has already run and added its own entries. They then call `compounds.add(new Example(...))`. So the field name, and the element type named in the declaration, both say "compound", but the stored objects are `Example`s. That is confusing in a codebase where "compound" really means a prefixed verb like toestaan. A clearer comment would leave the confusion in place, so I am renaming the field to `examples` and typing it `ArrayList<Example>`.

Because the field is public, every subclass that reassigns or adds to it has to be updated together: Aangeven, Inzien, Tegenhouden, Ophouden, Uitgaan and the others. Comments that say "compounds" need rewording too. Whatever reads the list for display probably needs the same rename; I still have to check that. The `new Example(...)` calls stay as they are. This is purely a rename, so a test only needs to confirm that Toestaan still exposes exactly its two examples and nothing left over from Staan.